DBHelper and the job data screen repeat the same logic in several places. Each of the bulk "…2" delete methods (DeleteETDatas2, DeleteFctGrps2, DeleteprcFcts2, DeleteStages2, DeleteSubStages2) carries its own copy of the batch open/finish/close sequence. DeleteMultipleGroup copies the factor-group value deletes. JobDataFragment searches for the layout config file a second time right after the layout helper has already found it. This clutter makes mistakes easy and costs an extra file lookup each time the screen opens. Behaviour must stay the same. Each piece of logic should live in one place.

Each bulk delete wrapper in DBHelper does the same thing today. It gets a DBHelperForBatch from batch(), calls the matching method on it, calls End(), and closes it in a finally block. Five methods repeat this verbatim. I'll pull it into one private helper that takes a lambda and does the open, run, End and close-in-finally. Each wrapper then becomes a single line. The helper has to keep the current order exactly. End() runs only when the action returns normally. close() runs whether or not it throws. If End() ran on the failure path too, a half-done batch could be committed.

DeleteMultipleGroup deletes from JobGroupInstance and then loops over insptn, inspNa and inspFG, deleting rows matching inspectionId and fctGrpCode. DeleteFactorGroupValue probably does the same three deletes with the same arguments, so calling it removes the copy. I still need to check that it hits the same three tables with the same where clause. I also need to check that it doesn't open its own transaction in a way that clashes with the surrounding inTransaction. If it does, the group row and its values might no longer be removed together.

In JobDataFragment.InitAcvility, LayoutHelper.InitialLayoutData2 calls IsConfigFileExists2 to choose between a custom and a common layout. The fragment then calls IsConfigFileExists2 again with the same arguments just to set hasCustomLayout. The cleaner fix is to set the flag where the file name is already known, inside InitialLayoutData2, and drop the second lookup. That needs hasCustomLayout to be public so the static helper can write it. The field currently has package-private access, and the helper probably sits in another package. The flag is set before the empty-name branch, so it is correct for both layout paths. It is also set before InitAcvility goes on to load rules and call InitialForm, so later readers still see the right value.

Tests should pin down four things. Each "…2" wrapper calls the batch method, then End(), then close() on success. When the action throws, close() still runs and End() does not. DeleteMultipleGroup still clears the JobGroupInstance row and the three value tables for that group. hasCustomLayout is true when a layout file exists and false when the lookup returns an empty name.